Reading a saved-state value through SavedStateProperty returns an untyped Object, and nothing lets Kotlin code use it as a property delegate. Screens and step view models then cast by hand and cannot write back through the same handle. The property should carry its value type and support delegated reading and writing of the key.

Today SavedStateProperty holds a SavedStateHandle, a key, an Object default and a persistDefault flag. Its read() returns handle.get(key) as an Object. When that value is null it falls back to the default, and when persistDefault is set it probably stores the default as well. Every caller therefore gets an Object and has to cast it. The class also has no delegate operators, so a Kotlin property cannot use it with "by", and there is no way to write a value back through it. The new Kotlin base classes that take a SavedStateHandle, such as DocumentStepViewModel, will likely want typed delegated fields.

I plan to make the class generic in T and type the default and read() as T. I will also add getValue(thisRef, KProperty) and setValue(thisRef, KProperty, T) with the signatures Kotlin looks for on a Java delegate. getValue just calls read(). setValue calls handle.set(key, value). The null-as-missing rule stays the same, so setting null means the next read returns the default. The generic handle.get is an unchecked cast, so a stored value of the wrong type still fails only at the point where it is used. Existing constructor call sites need a type argument or inference, and that still needs a look. A test should cover four things: the default when the key is unset, the default when the stored value is null, persistence of the default, and setValue round-tripping through the handle.